When computing the settings theme colors, the follow-system theme setting is switched off temporarily. If the computation throws or the coroutine is cancelled partway, the setting stays off for good, so the app stops following the system theme. The original value should always be restored.

Right now settingsThemeColors saves ThemeHolder.followSystem into wasEnabled and sets the flag to false. It then calls ThemeHolder.getInstance() and runs toSettingsColors() inside withContext(Dispatchers.Default), and only afterwards writes wasEnabled back. withContext is a suspension point, so cancellation there, for example when the produceState scope leaves composition, throws before the restore line runs. Any exception from getInstance or the conversion does the same. The flag then stays false for the rest of the process.

I'll put the instance lookup and the conversion inside a try and move the restore into finally. The null-to-emptyList fallback stays as it is. I'm keeping value = colors after the finally, so nothing is published on failure. Restoring inside the withContext block wouldn't help, because cancellation can also hit at dispatch. A test should start with followSystem true, make the conversion throw or cancel the producer while it is suspended, and check that the flag is true again.